The app fails to build because several WeChat mini-program share handlers set the share type using a release-type constant name that the bundled WeChat SDK's WXMiniProgramObject does not provide. Sharing should compile again and keep targeting the release (正式版) mini program.

Each share handler builds a WXMiniProgramObject, sets webpageUrl and path, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class we link against probably spells this field MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled name does not resolve and compilation stops. Its documentation probably uses the same spelling. I will use the SDK's spelling even though it looks odd. I could hard-code 0, since the inline comment says 正式版 is 0. But a literal hides the intent and would drift if the SDK ever changed the value, so the named constant is the better choice.

The same line appears in PiLiangShouKuanActivity, PayFragment, CaiwuYejiOrderActivity, CaiwujjcqOrderActivity and two places in FifFragment. I still need to search the project for any other use of MINIPROGRAM_TYPE_RELEASE, because a single missed use keeps the build broken. Nothing else in these handlers changes. The main check is that the project compiles. A small test could also assert that the object built for a share has miniprogramType equal to the SDK's release constant.